The bill category screen reaches into the shared network client's last-request record in its own way, reading a field named `action`. Other BBPS screens read the same record through different fields. It also sets the toolbar title through an action-bar method with an unclear one-letter name. I want this screen to read the request tag and set its title the same way the other screens do, so the code builds and stays consistent as the request class settles.

Right now `BillCategoryFragment` decides how to handle a reply by checking `NetworkClient.lastRequest.action` against "GetBillerCategoriesDalta" and, failing that, "recentTransaction". The other screens all read the same shared record, but each uses a different member: `n` in the receipt screen, `tag` on the dashboard. Those are being moved to `getTag()`, so `action` probably stops being the right way in and may stop resolving at all. Any other screen still reading the tag through a field needs checking too. The title call `t(...)` on the support action bar has the same problem. It is unclear what `t` means, and the receipt screen is moving to `setTitle` and `setDisplayHomeAsUpEnabled`. So I use `getTag()` for both tag checks and `setTitle` for the header title. I am not renaming anything locally or adding a new wrapper. The accessor is what the other fragments share, and one way of reading the tag is easier to keep right than several.

The routing logic itself stays the same. The case-insensitive comparisons, the "00" status checks and the `responseParameter` handling are untouched. The reply is still matched against whatever the last request was, not against the reply itself. A test should pin down three things. A reply whose last-request tag is "GetBillerCategoriesDalta" goes into the category branch. One tagged "recentTransaction" with status "00" and a `responseParameter` goes into the recent-transactions branch. The action bar title ends up as `bbps_header_title`.